The backup screens are being reworked, and callers of the search view want to clear it, listen to its query and handle the back key using shorter names. They also want a back handler that does not return a Boolean. Today every back callback must return a "consumed" flag, even though that flag has only one sensible value.

BRSearchView already offers clearQuery() and setOnQueryChangedListener, and both delegate to clearText and addTextChangeListener. The new selector code probably calls clear() and setOnQueryChanged, so I am adding those as thin aliases and not renaming anything. That keeps the existing callers compiling. setOnBackPress currently takes a () -> Boolean and stores it straight into onBackPress. I am changing it to take () -> Unit and wrap it so that it always returns true, meaning the back key is always consumed while the search text has focus.

This does not break the compilation of existing callers of setOnBackPress, because a lambda whose last expression is a Boolean is still accepted as a () -> Unit. Each one that returns false to let the back key pass through would now swallow it. I still need to look at those call sites and drop their return values. I am not keeping a Boolean overload, because Kotlin lambdas of both shapes would make the calls ambiguous. A test should pin down that the stored handler runs the callback and reports the key as handled.